On the before/after patient screen, a row whose image fails to load can crash the screen instead of still showing. The patient description HTML can also render wrongly, because some characters get mangled. Rows should survive image errors and show the description exactly as delivered.

In getView, the catch blocks around the image loading for position 0 and position 1 only build a throwaway ImageView with a null context. Nothing uses it, and constructing a view with a null context probably throws from inside the catch, so an image failure turns into a crash. Logging the exception with printStackTrace is enough. The row's label and description don't depend on the image, so getView should just carry on and return rowView.

The description comes from column 1 of the row's array. It goes through WebView.loadData with "utf8", and loadData treats its input as URL data, so characters such as '%' or '#' are probably mangled. I'll switch to loadDataWithBaseURL with a null base URL, the charset "utf-8" and no history URL, which passes the HTML through as is. This matches the AskDiticianActivity about view, which gets the same treatment.

A test should check that the WebView's last loadDataWithBaseURL data equals the row's HTML and that loadData is never called. It should also check that a failing image still lets the row render.